The area test suites repeat the same long Robolectric incantations in many places. Reading a start extra, a result extra or code, the next activity started for a result, the latest toast, a ListView by id, or the latest alert dialog's message plus pressing its positive button are all spelled out inline again and again. This makes the tests noisy and hard to scan. I want short shared helpers for these steps in the area test base so the job tests read as what they check. I also want the per-test reset of the ButterKnife click flag and screen width to apply to every app test, not only this area's.

Right now the area's abstract test base, which extends AppTestBase, carries a @Before method, clicksEnabled. It reflects into DebouncingOnClickListener to set its static "enabled" flag back to true and sets DemoApplication.width from the display metrics. Beyond that it offers helpers for login, idling, picking dates and building intents. The job tests still write out shadowOf(a).getResultIntent().getStringExtra(...), shadowOf(a).getNextStartedActivityForResult().intent, casts of findViewById to ListView, and the three-line sequence of grabbing ShadowAlertDialog.getLatestAlertDialog(), reading its message and clicking BUTTON_POSITIVE, followed by idle().

The click-flag reset is not specific to this area. Any Robolectric test of the app that taps a ButterKnife-bound view can leave the flag off when the test ends before the looper runs the posted re-enable. The next test's first tap is then ignored. So the reset belongs in AppTestBase, and I move it there together with the width setup it already contained. That lets me drop the Field, DebouncingOnClickListener and Before imports from this file. DemoApplication and RuntimeEnvironment remain imported here, and I should check whether anything still uses them. The same goes for the duplicated RuntimeEnvironment and ShadowAlertDialog import lines, which I leave as they are.

For the helpers I keep them as small static methods next to the existing ones, so callers use them the way they already use idle(), tap() and text(). The methods are extra(activity, key) for the start intent, result(activity, key) and code(activity) for what the activity set, and forResult(activity) for the next intent started for a result. There are also toast() for ShadowToast's latest text, list(activity, id), and a dialog()/ok() pair for confirmations. dialog() wraps the message with String.valueOf, so a dialog with no message gives "null" rather than throwing on toString. ok() idles after the click because confirmations usually post work, matching what the tests did by hand. Because ShadowToast is now used in this file, I import it here, and LessonJobsTest can drop its own import.

There are edge cases to keep in mind. forResult and result will throw if nothing was started or no result was set. That is acceptable because a test asserting on them expects those to exist, and the failure is loud. dialog() and ok() act on the latest dialog, so a test that opens several must call them in order. Helpers that only cover string extras leave int extras such as "keshi" to the existing shadowOf calls.

Other files must change too. ClassroomJobsTest and LessonJobsTest switch to the helpers and lose unused imports such as AlertDialog. LessonJobsTest's row() now starts its loop at getHeaderViewsCount() and runs while the index stays below getHeaderViewsCount() + rows(list). The existing tests are the check here. They should pass unchanged in meaning, and in particular a second tap in a fresh test must still register, which shows the moved @Before still runs for every subclass of AppTestBase.